The home screen's view binding no longer compiles, because it wires its click handlers through listener classes whose names no longer match the listener classes in the project. The refresh button, the two banner arrows and the six navigation buttons all go through this code, so none of them can work until it builds again. The binding should construct the listener classes that now exist, with the same wiring as before. The banner arrows still reach handleBanner, refresh still reaches onRefreshClick, the six buttons still reach handleButtons, and unbind can still detach every listener.

Right now HomeFragment_ViewBinding finds each required view, casts the three ImageView fields (btnVpLeft, btnVpRight, btnRefresh), and keeps every view in its own field so unbind can clear its listener later. Each view gets its own listener instance, built from the binding and the target. The class names it uses are BannerLeftListener, BannerRightListener, HomeRefreshListener and six per-button names such as FlightArrivalClickListener and ShopDineClickListener. The listener classes across the project are being renamed together, and the sibling bindings for GuidesListFragment, HighlightsFragment, MyFlightsFragment and MainActivity are being updated to match. The old names here would then point at nothing.

The fix is to point each setOnClickListener call at the current class. That means BannerClickListener and BannerClickListener2 for the two arrows, RefreshClickListener for refresh, and ButtonsClickListener, AltButtonsClickListener, MyFlightsButtonListener, HighlightsButtonListener, GuidesButtonListener and ShopDineButtonListener for the navigation buttons. The code suggests a shortcut, since all six buttons target handleButtons and both arrows target handleBanner, so I could share one listener class per method. I won't do that. One listener per view is how the surrounding bindings work, and sharing classes would change structure in a change that is only meant to fix references. The view lookups, casts, stored fields and the comment about handleButtons reading the clicked layout's second child all stay exactly as they are.

I need to be careful with one name. RefreshClickListener also exists in the viewpagers package, where it is typed to GuidesListFragment_ViewBinding and GuidesListFragment. I still need to check which package this binding lives in, and that the RefreshClickListener it resolves to takes HomeFragment_ViewBinding and HomeFragment. Otherwise it may fail to compile or pick up the wrong class. Each renamed listener should also still subclass DebouncingOnClickListener and call its target's method from doClick. That is probably true, but it still needs a look. The unbind body further down presumably refers to the stored view fields rather than listener names, so it should need nothing.

A test should confirm the project compiles. It should then click each of the nine views and check that the arrows call handleBanner, refresh calls onRefreshClick, and each navigation button calls handleButtons. After unbind, every stored view should have its listener cleared.